The quiz screen's view model publishes its quiz state through a wrapper type whose name, ImageFilterResult, has nothing to do with quizzes. It also depends on a time-provider type and on content-provider helpers under package names that don't match where those classes are meant to live. Readers of the quiz code, and the Java fragments that observe it, have to guess what the state object holds. I'd like the quiz state to be a plain, well-known pair of quiz and question index, and the dependencies to be the correct library and project types, so the quiz flow is readable.

Today QuizViewModel exposes quizState as LiveData of ImageFilterResult<Quiz?>, imported from a package named result. Every path that publishes state builds one of these from the current quiz and questionIndex: continueQuiz, the two initHomeView branches, the answer handler, questionDismissed, resetQuiz and startNewQuiz. continueQuiz, resetQuiz and startNewQuiz first set an empty state with quiz = null and questionIndex = 0. The observers in QuestionFragment and QuizHomeFragment read the quiz through result.value and cast it to Quiz. The name describes image filtering, and its single type parameter doesn't reflect that it carries two values. The class doc on mutableQuizState already describes what the state really is: the quiz and questionIndex posted together.

The state is just a two-field tuple, so I want a standard pair type and not a renamed custom wrapper. I'm choosing androidx.core.util.Pair over kotlin.Pair because the consumers are Java fragments with raw Observer<Pair> callbacks. The androidx type exposes public first and second fields, so the fragments can read data.first the same way they read .value today. kotlin.Pair would force getFirst() calls on the Java side. The type becomes Pair<Quiz?, Int>, and the empty state becomes Pair(null, 0). I'll check that type inference resolves that constructor call against the declared LiveData type.

The same file also imports TimeProvider from firebase.installations, and ContentAuthority and DatabaseHelper from a provider package. I'll switch the time dependency to com.google.firebase.installations.time.Clock and the provider helpers to the data package. The constructor parameter mTimeProvider changes type to Clock. Whatever constructs QuizViewModel, probably a factory or an injection module plus any tests, has to supply a Clock now. I still need to check that every call made through mTimeProvider matches methods Clock actually has. ContentAuthority.AUTHORITY is used when building the content URI after an answer is recorded, so the data package's class must keep that constant.

Other code moves the same way. QuestionFragment and QuizHomeFragment switch their observers to Pair and read first instead of value. ElronoViewModel and QuizPlayFragment2 move to androidx.core.util.Pair as well. In ElronoViewModel, the local list built with the infix to operator must then name kotlin.Pair explicitly, because the androidx import otherwise shadows the Kotlin type. I'll grep for any remaining ImageFilterResult usages tied to quiz state, and for any observer that still reads a value field.

There are a few edge cases to keep. The null-quiz first post in reset, start and continue must still reach observers, because the fragments treat a null first as "no quiz" and show the start-new panel or reset the answer views. questionDismissed can push questionIndex to Int.MAX_VALUE when it equals the count, and that value now travels in second. In the answer path, state is still posted before the database writes, and that ordering must not change. The fragments ignore the index today, but it should still be correct in second.

A test should check that startNewQuiz and resetQuiz first emit a Pair with null first and 0 second, and then emit the built quiz at index 0. It should check that continueQuiz emits the quiz with second equal to its answerCount, and that dismissing the last question emits second as Int.MAX_VALUE. A construction test with a fake Clock would confirm the new dependency wiring.